When a user logs out, every open screen reacts to the logout and each opens its own login screen. After they log in again, every screen reacts again and each opens its own menu. The result is a stack of duplicate login or menu screens, so pressing back from the menu lands on stale copies instead of leaving the app. After logout there should be exactly one login screen. After the next login there should be exactly one menu, and back from it should close the app.

In BaseActivity, handleLogout and handleLogin each start LoginActivity or MenuActivity with a plain startActivity and then finish. Both are @Subscribe handlers, so every registered activity runs them, and each of those starts an activity. The finish calls only close the old screens; the newly started ones pile up. The fix is to start the login and menu screens with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way, however many activities handle the event, each start clears the task and the last one leaves a single screen. Trying to pick one activity to react, for example the top one, would need extra bookkeeping and would still be racy across the subscribers. Clearing the task is simpler and matches what a device does.

The settings logout test currently looks only at nextIntent(). That proves a login intent was started, not that only one screen remains. I'll replay every started intent in order, dropping the accumulated list whenever an intent carries both flags. That models the task the device keeps. The test should then check that exactly one LoginActivity is left, log in through it using LoginTest.logIn (which has to become package-visible), and check that exactly one MenuActivity is left. The StartApp harness needs the same clear-task behaviour when it opens screens, and should report that the app has closed once the last screen finishes.